The animation listener that drops a view out of sight is hard to read. The zoom-out animation has a variable name that is unclear. The start and repeat callbacks copy the listener's kind into local variables that nothing uses. I want the code to read cleanly so later changes to the fall animation are easier to review. The animations on screen must behave exactly as they do now.

In the branch of AnimationEndListener that makes a view fall away, the code builds a RotateAnimation and a ScaleAnimation and combines them in an AnimationSet. That set gets an AnimationHideListener and is started on the view. The scale animation is called scaleAnimation00, and the suffix carries no meaning I can tell. I will rename it to scaleAnimation. Its setup stays as it is: scale to 0 around the view's centre, fill after, fallDuration and fallDelay, and an AnticipateOvershootInterpolator. The rename has to reach every use, including the addAnimation call. No other local in that block is called scaleAnimation, so nothing clashes.

onAnimationStart and onAnimationRepeat each read kind into a local (state and token) and never use it. Those lines do nothing, so I will remove them and leave the overrides empty. Reading a field has no side effects here, and both methods are final, so nothing can change. This matches the naming cleanup being made elsewhere. No new test is needed. I only need to confirm the file compiles and that the fall and hide animation still plays with the same timing.